When a device has no store app, launchAppStorePage opens the app's store page in a web browser instead. That fallback should go: the method should only try the Amazon Appstore or Google Play app, and if neither can handle it, quietly log and do nothing.

Right now launchAppStorePage builds two URLs. The store URL is amzn://apps/android?p= or market://details?id= depending on the amazon flag, and there is a matching web URL. It tries the store URL through startViewIntent. On ActivityNotFoundException it tries the web URL, and it only logs if that also fails. The browser fallback is what we no longer want. Dropping a user into a web listing with no installed store is probably not useful, so I'm removing the web branch and the nested try entirely rather than keeping it behind a flag.

The method becomes one startViewIntent call that picks the scheme from amazon. If nothing handles the intent, the ActivityNotFoundException is logged under TAG with the package name, and no other exception type is caught. The javadoc has to stop promising the browser fallback. I still need to check callers in case any of them relied on the page always opening.

A test should pin down three things. The amazon flag picks the right scheme. Without a matching handler, no browser intent is started and the method returns without throwing.